The AdminStoryOrder serializer is written against types that are not the ones kotlinx.serialization provides: a ModelSerializer interface and a directly constructed SerialDescriptor. Other model serializers are moving onto the library's own generated-serializer contract. AdminStoryOrder should follow them, so it compiles and behaves the same way as its siblings.

Right now AdminStoryOrderSerializer implements ModelSerializer. In its static initializer it builds its descriptor by calling new SerialDescriptor with the model name "ir.telnetia.api.model.AdminStoryOrder", the INSTANCE and an element count of 1. It then adds the single required element "ids". In kotlinx.serialization, SerialDescriptor is an interface, so it cannot be built this way. The concrete builder that takes a name, a generated serializer and a count is PluginGeneratedSerialDescriptor, and that is also what the sibling serializers DeviceList, CartUnavailableInner and CleanupScansRequest use. The new AdminStoryOrder model calls AdminStoryOrderSerializer.INSTANCE.getDescriptor() when it throws its missing-field error, so this class has to expose the GeneratedSerializer shape.

I'll switch the interface to GeneratedSerializer and build the descriptor as PluginGeneratedSerialDescriptor. The static field can stay typed as SerialDescriptor. The count of 1 must still match the one addElement call, and "ids" stays non-optional. The rest of the class probably still uses Descriptor, descriptor() and Serializers.nullable the way its siblings did, so that still needs a look. A test should pin two things: decoding JSON without "ids" throws a missing-field exception, and a round trip keeps the list.